The checked option list crashes when the caller passes a longer items list after the first composition. Rendering a row for an item it has not seen before throws. New items should instead render, checked or unchecked according to the current selectedItems, so growing option lists keep working.

Right now itemsMap is a remembered mutableStateMapOf built once from the first items and selectedItems. Each row reads its state with itemsMap.getValue(item). When the caller later passes an items list that contains something new, that key was never inserted, so getValue throws and the whole composition fails. The comment above the map already admits this. The fix is to read itemsMap[item] and, when it is null, fall back to selectedItems.contains(item). The read still goes through the state map, so toggles keep recomposing the row.

I'm choosing not to rebuild the map whenever items changes, for example by keying remember on items. That would throw away toggles the user has already made, and the comment says later changes are deliberately ignored. I still need to look at how the toggle handler writes into itemsMap and computes the set it passes to onSelectionChange. It probably just puts the new value, so a late item becomes a real entry once toggled. Until then, the emitted set probably leaves that item out even if selectedItems includes it.

The comment should say that a later item starts from selectedItems. A test should recompose with an extra item and confirm there is no crash, that its checkbox reflects selectedItems, and that toggling it updates the checkbox.